Some classes check their non-null parameters through the standard Kotlin `Intrinsics` helpers. Others, including the shared `ParcelableCreator` that builds every parcelable UI and data model, call a helper named `l0_2` instead. That name is unclear, and readers cannot tell what `l0_2.l` or `l0_2.f` does without opening it. I want every one of these call sites to use the standard, self-describing helpers, with the same checks in the same places. Nothing else in the parcel reading should change. A reader should see at a glance that each entry point rejects a null parcel or argument by name.

Every branch of `createFromParcel` in `ParcelableCreator` switches on `this.type` and starts by calling `l0_2.l(parcel, "parcel")`. There are cases 0 through 28 plus the default, which reads a `ChoiceValue`. After that call, each branch reads its fields in a fixed order. The call pattern shows that `l0_2.l` takes an object and its parameter name, and `l0_2.f` is used where equality is compared. So they are probably a null-parameter check and a null-tolerant equals. Nearby classes such as `NavToRaltaNix` and `NavToElectricity` already call `Intrinsics.checkNotNullParameter` directly, but their comments still say `l0_2.l`. Readers end up facing two spellings of what looks like the same idea.

The problem is readability and consistency, not behaviour. `l0_2` is an unclear name. Anyone checking whether a creator validates its input has to open that helper to confirm what it does. `kotlin.jvm.internal.Intrinsics` is already on the classpath and already used in this codebase, and its names say exactly what they do. So I will swap each `l0_2.l(x, "name")` for `Intrinsics.checkNotNullParameter(x, "name")` and each `l0_2.f(a, b)` for `Intrinsics.areEqual(a, b)`. The argument and the name string stay exactly as they are. I will also replace the `app.util.l0_2` import with the `Intrinsics` import.

There are other options. I could rename `l0_2` to something readable, or drop the checks because `parcel` is effectively never null. Renaming keeps a second helper alive next to the standard one, so the codebase would still have two ways to do one thing. Dropping the checks would change what happens on a null argument. I want each class to fail at the same point it fails today. Replacing the call is the smallest change that makes the code self-explanatory without moving any check.

The main thing to preserve is ordering. In every branch the check must stay the first statement, before any `readInt`, `readString`, `readParcelable` or `readSerializable`. The reads themselves must stay byte-for-byte identical. Several branches depend on a precise order:
- Case 3 reads the flag third but passes it as the last constructor argument.
- Case 5 relies on left-to-right argument evaluation.
- Cases 8, 9 and 13 read a presence flag before a nested `CREATOR`.

I will not touch any of that. If `l0_2.l` throws a different exception type or message than `checkNotNullParameter`, the failure on a null parcel could change slightly. That still needs a look at the helper itself.

Beyond this file, the same swap applies wherever `l0_2.l` or `l0_2.f` appears:
- `ApiHolder`, `ApiBundle`, `Vibrate`, `Title`, `FlingState` and `PelveNixViewModel`.
- `PlayerListener`, `OnUrlClick` and the two view-model factories.

Comments that mention `l0_2.l` should be updated too, as in `NavToRaltaNix`, `NavToElectricity`, `MainScreenViewModelFactory` and `Vibrate`, so they don't describe a call that is no longer there. Once no caller remains, `l0_2` might be removable. I would confirm by searching for its remaining uses before deleting anything.

A test should pin down two things. First, each type selector, including an out-of-range value that falls to `default`, must still round-trip a written parcel into an equal object. That proves the read order is untouched. Second, passing a null argument to the constructors and the creator must still fail with the parameter name in the error. For `Title` and `OnUrlClick`, equality should still hold for equal strings and fail for different ones, including when a field is null.